The accessor names on GameSessionController say the wrong thing. Plain getters are named like actions: resetPots only returns the FoldState, and initialize only returns the listener proxy. Callers and readers are misled into thinking a pot reset or an initialization happens. Rename them so each name says what the method does, and keep behaviour unchanged.

Today GameSessionController.resetPots just casts and returns the hand context as a FoldState. initialize returns the GameListener broadcast proxy. setAllSeatsStatus returns the variant cast to DorvaVikSession. getButtonPosition is the only one with side effects: it clears listeners and reattaches the session's last SolneNoLogger. In this panel, notifyController calls table.resetPots().isDirty() only when the state is SITTING_IN. To a reader that looks as if the dialog check resets the pots. In StrobeRoundListener, the bare getButtonPosition() call looks like a discarded query when it actually resets listeners.

I'm renaming them to getFoldState, getGameListener, getSession and resetListeners. This is a pure rename. The panel's ternary, its short-circuit and its visibility logic stay the same. I only update the call here and the comment that explains why the branch is skipped. Every caller has to move together: StrobeRoundListener, the getVariant and getHandContext overrides, the javadoc, the comment in DorvaVikSession, and StrobeHandStartsTest. Tests should keep pinning the fold items read through getFoldState after a broadcast.